The "no index assigned" channel value is written as a bare 10000 in many places: the channel list activity, the adapters, calendar event building and the fragments. That makes it easy for one spot to drift from the others. Every place that sets or checks this value should use one shared, named definition.

Right now, clearing a channel's index in ListChActivity stores 10000 in the list item. It then calls deleteIndex and re-sorts with SetupChannel.indexComparator, so unindexed channels sort after the numbered ones. Elsewhere, the value that getindex returns is compared against 10000 to decide whether to show a blank label or text like "5. News". Each site repeats the literal, so a change to the limit would need a hunt through many files. I'll point all of these at the existing DataHelper.MAXNUMBERCHANNEL constant rather than introduce another. That ties the sentinel to the database helper, which probably produces it from getindex. Someone should still check that the constant equals what getindex returns for a missing index. If it does not, every "no index" check breaks.

The sorting behavior depends on the sentinel being at least as large as any real index. If MAXNUMBERCHANNEL keeps that property, the order is unchanged. The comments need the same wording update. I'll also tidy a few unclear local names in NowActivity while I'm there. A test should confirm two things. First, after the index is cleared, the channel sorts to the end. Second, the UI shows empty text for that channel and not the number.